The expense row screen no longer matches the current expense and state models. The dashboard and login state types have moved to new packages and names. The expense fields it reads have been renamed, so the screen no longer builds against them. Each row should again show its category, its date, a converted "≈" amount when the expense currency differs from the base currency, and the optional note line.

ScreenContentLambda imports DashboardState from dashboard and LoginState from login. For each expense, which is probably an ExpenseDto, it reads query.category, query.date and query.note. The expense model now uses categoryName, expenseDate and description. The state holders now live in app.dashboard2 as ReportsUiState and in app.auth2 as LoginUiState. Those old references are what break the screen. I import the new types under aliases with "as DashboardState" and "as LoginState". That way every other use of those names in this long file stays untouched, and I don't rename them throughout and risk missing one. The field reads change in place: category and date feed the pb.k_2.s array, and the two note reads become description.

The logic around them stays the same. The "≈ " converted figure still appears only when dc.k_2.a says the expense currency and baseCurrency differ, and it is formatted through CurrencyFormatter.format with baseAmount. The description line is still emitted only when the value is non-null and lc.h_2.D returns false for it. The comment about each branch keeping exactly one c0 still holds, because I leave the group calls alone. A test should cover four rows: one in the base currency with no converted figure, one in a foreign currency showing the "≈" text, one with a null description, and one with a non-null description.